The credit simulation feature and the QR code check-in feature have Koin module holders that MyApp never loads. Their definitions therefore cannot be resolved at runtime. Both holders should be joined into the repository module list so that these features work, and the header comment should stop listing them as still pending.

Right now repositoryModules holds only faqModules. MyApp.initKoin joins these aggregate lists along with the feature holders it names directly, such as HomeModule.modules. AppModules7.modules (credit simulation) and the top-level allModules from DataModulesKt (QR code check-in) appear only in the header comment's list of holders still to be joined. Nothing loads them, so any injection that depends on them would fail. Their files now compile, so I concatenate them onto faqModules in repositoryModules. I use repositoryModules because that is where the FAQ holder already goes, and adding to a shared list avoids having to edit MyApp.

One thing needs care. The bare allModules name has to resolve to the DataModulesKt top-level value and not to AppModules.allModules, which is still pending. I should check the imports and package for that. I also need to check that the new holders do not redefine anything already declared in faqModules or koinModules, since a duplicate could fail startup if overrides are off. The comment should drop AppModules7 from its range, now 2..6, and drop DataModulesKt. A Koin checkModules test should confirm that the credit simulation and QR check-in definitions resolve.